When the scan confirmation screen sets up its input watchers more than once, such as when it is refreshed for another item, the count and quantity fields end up with duplicate listeners. A single edit then runs the quantity handling and the max highlight several times, and old listeners stay attached. Each field change should be handled exactly once per edit, however many times the screen is rebound, and earlier listeners should stop receiving events.

Right now `bindInputWatchers` subscribes three `RxTextView.textChanges` streams: one on `inventoryCountEdit` with `skip(1)`, and two on `qtyEdit`. The first `qtyEdit` stream writes into `scanItem.qtyOrdered` or `qtyEntered`, and the second refreshes the max highlight. The returned `Subscription` objects are thrown away. If the method runs a second time, probably on a rebind for a new scan, the old subscriptions stay live next to the new ones. Every keystroke then runs each handler once per bind, and the old subscriptions keep holding the handlers.

I'll keep the three subscriptions in fields (`countWatchSubscription`, `qtyWatchSubscription`, `maxWatchSubscription`). At the top of `bindInputWatchers` I unsubscribe any that are non-null before subscribing again, so the method can be called any number of times. A `CompositeSubscription` would also work. Three named fields keep each watcher visible and cost nothing more. A "bind only once" flag would be worse, because if the views are recreated the old subscriptions would still point at stale widgets and the new fields would get no watchers. The two `qtyEdit` streams have no `skip(1)`, so they still emit the current text when subscribed. After the fix that first emission happens once per bind, not once for every bind so far. Unsubscribing when the view is torn down still needs a look, since these fields would be the natural place to do it.

A test should call `bindInputWatchers` twice, then change `qtyEdit` and `inventoryCountEdit` once each. It should check that the quantity update and the max-highlight refresh each run exactly once, and that `qtyOrdered`/`qtyEntered` end up with the typed value.